The carousel layout manager sometimes fills the wrong range of items, or reports the wrong current item, because the positioner's center and visible-range values can be stale and not match the current scroll offset. These values should always reflect the latest scroll state whenever they are read.

Right now ShowcaseCurationUnfamiliarLayoutManager reads centerIndex, firstVisibleIndex and lastVisibleIndex from the positioner as if they were plain properties. currentPosition wraps centerIndex into the item range, and fillLayout detaches and scraps the attached views, then adds item views for every index from first to last. If those values were captured when the positioner was set up, or were cached in a way that does not track scrolling, the layout lags behind the real offset. I want the positioner to expose them as functions that compute from its current state on each call. The alternative is to keep them as properties and refresh them on every scroll, but that spreads update logic around and is easy to miss on one path.

The positioner class changes too, and so does every other caller of these three members, which still needs a look. wrapPosition already handles negative indices, so the computed values can go below zero. A test should scroll by some offset and then check that currentPosition and the first-to-last range match the new offset, including after wrapping past item zero.